When several page segments arrive for a page before that page is read, only the last one ends up on the page. The earlier ones are silently dropped. For example, a form layer and an annotation layer that both arrive early leave the page with only one of them. Every segment that arrives early should be kept and attached once the page exists. None should be lost, and none should be attached twice. Right now documents whose readers deliver layers out of order lose content without any error.

Right now the read session stores deferred segments in a concurrent map keyed by source ID, with one deferred segment per key. When a segment arrives for a page that is not in loadedPages yet, the processor puts it under that ID. A second early segment for the same ID overwrites the first. When the page is finally processed, the processor removes the single entry and attaches it. So the loss comes from the map's value type, not from the attach logic.

I'll change the value to a list of deferred segments in ReadSession and update its getter. The deferral path will use computeIfAbsent to create the list and then append to it. I'm not using get-then-put because read tasks of one session may run on several threads, and computeIfAbsent on a ConcurrentHashMap creates the list atomically. The list itself should be a CopyOnWriteArrayList so that concurrent appends are safe, which matters little given how few entries each page gets. On the page side I keep remove(id), so each batch is taken exactly once, and I loop over it to attach every entry. There is still a small window between the page being put into loadedPages and the deferred list being removed. A segment arriving then goes straight to the page, which is fine. Whether a segment can land in a list after its removal probably deserves a look, but it is outside this fix.

Any other caller of getDeferredPageSegments has to be checked, because the type change breaks it. The test should defer two segments on different layers for page 0, then process the page with its own segment, and assert that the page ends up with three segments.